After a consent reset, a redeemed pro or ad-free offer, or a consent change, the file chooser screen's banner does not come back. It also never appears on launches where consent is already stored. The banner should load whenever consent is known, and a new consent answer should take effect in a working banner.

Today onCreate calls ConsentManager.requestConsent only when LicenseUtils.hasConsent is false. With a stored status, nothing ever calls loadAdWithConsent, so the banner stays unloaded. In the result handler, a pro, ad-free or consent change hides adView and calls destroy(). For a consent change, requestConsent then leads to loadAdWithConsent, which looks the view up by id and makes it visible. But it finds the same destroyed AdView, so no new ad can load in it. MainActivity and SettingsActivity handle consent resets the same way and have the same fault.

I will call requestConsent unconditionally in onCreate. It should load straight away when a status is stored and show the form only when none is. That makes hasConsent unused, so it can go from LicenseUtils. For the destroyed view, I will not try to reuse it. A shared ConsentManager.replaceBanner will put a new hidden AdView with the same id, index and layout params into the parent and remove the old one. That keeps the id lookup in loadAdWithConsent working. It assumes the destroyed view still has a parent, which probably holds in all three screens. SettingsActivityTest should check that the stored status key is gone after a reset, and that answering the form non-personalized leaves a banner that requests non-personalized ads.